The generated data-access class carries leftover clutter that makes it hard to read and review. Several methods declare locals that are assigned and never read, and array sizes are computed through pointless intermediate variables. There are redundant aliases of the same object, and a workaround captures the outer instance to reach a field the anonymous listener can already see. I want this dead weight gone so each method says only what it does. Behaviour must stay exactly the same: the same returned lists, the same bean array sizes, and the same published objects collected.

Right now `extractData` creates a `Vector` called `tempVector`, aliases it as `list`, and at the end returns `tempVector`. The comment says the two are one object and that the alias exists so the anonymous listener can capture a local that is never reassigned. That only needs one variable. If I declare `list` directly as the new `Vector` and never reassign it, it is effectively final, so the listener can still capture it. Returning `list` then hands back the same object as before. The `columnIndex` local next to it looks unused. I will drop it, and the compiler will tell me if something in the body still reads it.

The bean-building methods have the same kind of leftovers. The `T_MODULES` builder declares `t_class_declarationsMax`, `t_importsMax` and `t_subroutinesMax`, zeroes them, sets each to 1 later, and as far as I can tell never reads them. It also declares `field008` through `field013`, whose only other appearance is the nulling block at the end. The `T_CLASS_DECLARATIONS` builder has its own unused `t_importsMax` local set to 1. Each builder also computes a `*Count` as the max times 1 and sizes the array with it. Sizing straight from `t_modulesMax`, `t_class_declarationsMax` and `t_importsMax` is the same number. So I will delete the unused locals and their nulling lines and use the max directly. `getValueInHashMap` can simply return `fieldHashMap.get(key)`, with no temporary variable.

I could pull the repeated "read size, cast to Integer, take max" sequences into a helper, since the code clearly invites it. But that changes the shape of generated code across many methods and is a separate step. This pass only removes dead or redundant pieces. It adds no new structure, so each change is easy to check as behaviour-neutral.

The riskiest item is the publisher setup. It stores `this` in a local `temp` so the anonymous `TrinitiPublishListener` can call `temp.data.add(object)`, because inside the listener `this` means the listener. An unqualified `data` inside the anonymous class resolves to the outer instance field, as long as the listener type declares no member named `data`. I still need to check `TrinitiPublishListener` for that. If it has such a member, `data` would bind to the listener's own member instead, and I would have to write the qualified outer `this` form. Assuming it is clean, `data.add(object)` adds to the same outer `Vector` created just above.

On edge cases: when every column is empty the max stays 0, so the array has length 0, the fill loop does not run, and per the existing comment the method returns null. That path is unchanged because the array length was always max times 1. Columns of different lengths still produce max-many beans. The `(Integer)` casts stay, so a non-Integer size would fail exactly as before. I am also trimming the comment line about the Integer cast, since it is just a note on an existing requirement, and rewording the "loop never runs" comment now that the count variable is gone.

Tests should pin down five things. `extractData` returns a list holding what the listener collected. Each builder's array length equals the largest column size, with an example like sizes 2, 2, 3 and 0 giving 3 beans. All-empty columns still lead to a null return. Objects passed to `publishThisObject` end up in the outer `data` vector. `getValueInHashMap` should still return null both for an absent key and for a key stored with null.